The series view code in the chart view layer no longer lines up with the renamed model and layout API. Several accessors it calls have different names or return types now, so it either does not compile or reads the wrong property. The series view needs to follow the current API so that per-point layouts, leader lines, the first-series check and the chart type come out correctly again.

SeriesView currently reads each ChartItemLayout through getOptionalLayoutBySlot and keeps it as a ChartView, and it holds getSeriesLayout as a SeriesLayoutView. hasLeaderLine checks the trendlines' isEnabled. The first-series check asks the previous series' data group isBlank, and getChartType reads getSheetInfo().getValue(). The model and layout classes around it are being renamed together, as the neighbouring ChartAreaLayout, TickLabelsView and ChartTypeResolver moves show. These calls either point at names that are going away or at accessors whose meaning has shifted.

The fix is to follow the renamed API rather than add adapters. The optional layout becomes getOptionalLayout, typed as DataLabelView. The series layout is widened to ChartView. The leader line depends on isShowValue, because that flag, not an enabled bit, decides whether values are drawn. Blankness becomes isEmpty, and the chart type comes from getKind. The loop body still has to be checked wherever seriesView and trendlines are used, since the narrower DataLabelView and the wider ChartView may not offer the same methods as before. I also need to confirm that getKind still returns the same short codes that callers of getChartType expect. Tests should cover several things: leader lines turning on only when show-value is set on a visible document, the first-series condition when the previous series holds no data, and chart type codes staying the same for existing charts.